The activities that talk to the camera module (the album screen, main screen, SD-card playback screen and the settings dialogs) pass bare integers to `sendCmdMsg` and switch on bare integers in their status callbacks: 7, 9, 10, 11, 288, 305, 320 and so on. Nobody reading or reviewing these screens can tell which message is meant without a lookup table or a comment. A wrong number would be easy to miss.

Every command and status code should be referred to by a readable name. The values sent and matched must stay exactly the same.

Right now `AlbumActivity` sends literal command codes through `LwcxApplication.mLwcxLibServer.sendCmdMsg`:
- 7 requests the photo list and 8 the video list.
- 9 deletes a card file.
- 10 starts a download and 11 stops one.

Its `onMsgStatus` switch matches literals too:
- 288 and 289 for video and photo list entries.
- 304, 305, 306 and 307 for download start, error, progress and success.
- 320 for playback progress.

The only thing that says what each number means is a nearby comment or a log string. The same pattern appears in `MainActivity` (2, 6, 15, 21, 22), `PlayerSDCardActivity` (13, 14, and case 320), `MainSettingDialog` (17, 18, 23) and `SettingMoreDialog` (21, 24). Because the same code is scattered across screens, a typo in one place silently sends the wrong request.

The fix is to refer to each code through a named constant in `Msg_Type`, which sits in the `com.ixrovik.lwcxserver` package next to `lwcxLibServer`. Each file that uses the names needs an import for it. Examples of the names:
- `MSG_CMD_DOWNLOAD_FILE` and `MSG_CMD_DELETE_FILE` for commands.
- `MSG_RECV_VIDEO_DOWNLOAD_PROGRESS` for status codes.

Whether `Msg_Type` already defines every one of these names needs a look. Any that are missing must be added with exactly the literal value they replace.

I considered an enum, since it reads nicely. It would fight the existing shape, though:
- `sendCmdMsg` takes an int.
- The status callbacks receive an int from the library.
- Switch labels on an int must be compile-time constants.

An enum would need conversion at every boundary and a lookup for incoming values. Plain `static final int` fields initialised with literals work directly as `case` labels and as arguments. The signatures stay the same, and the generated bytecode should be the same.

The main risk is a wrong mapping, so I'll take the meaning of each number from the code around it. Some examples:
- In the cancel-download key handler, 11 is the stop.
- In the album's delete path, 9 is the delete.
- In `PlayerSDCardActivity`, 13 is sent in `onCreate` and 14 in `onDestroy`.

Command 21 carries the night-mode flag in its first argument (1 or 0). Only the code becomes named; the arguments stay untouched. 320 appears in both `AlbumActivity` and `PlayerSDCardActivity`, and both must use the same constant. Download start is 304 and error is 305, one apart, which is exactly where a swap could slip in. Existing comments that mention "command 9" or "status 320" stay accurate because the values do not change.

Other files not in front of me right now may also send literal codes or switch on them. I should search the project for `sendCmdMsg(` with a numeric first argument, and for numeric case labels in the status callbacks, so the conversion is complete. Otherwise reviewers would still have to deal with a mix of names and numbers.

A unit test should pin each constant to its wire value, for example:
- delete file = 9, download file = 10, download stop = 11
- video list data = 288, photo list data = 289
- download start = 304, error = 305, progress = 306, success = 307
- playback progress = 320
- and likewise for 2, 6, 7, 8, 13, 14, 15, 17, 18, 21, 22, 23 and 24.

That way a later edit to the constants can't silently change what is sent to the module. Beyond that, the screens should behave exactly as before. Listing, deleting, downloading and cancelling on the card, and playback with its progress updates, are the paths worth a manual pass.